The composable lambdas in this screen-content code use several names for the composer they receive: UiComposer here, CompositionWriter elsewhere. The method that decides whether a body runs is called shouldSkip in this class, yet content is emitted only when it returns true, and a comment has to warn about that. Other composables already call this check shouldExecute. I want one composer type and one honestly named check across every composable lambda, with no change to what each kind shows or when, so readers stop misreading the skip logic.

Today `ScreenContentFunction.invoke` switches on `kind`. Each of kind 0, kinds 4 through 26 and the default casts the second argument to `UiComposer` and unboxes the third into an int of change bits. It then calls `shouldSkip(bits & 1, (bits & mask) != target)`. When that returns true, the case emits its content: a `PlainBox.Content` for kind 0, a `JsonFieldViews.EmptyInboxHeader` for the DrawScope2 header kinds, and `ActionButton.show` with a fixed label for the ButtonSpec kinds. Otherwise it calls `endRestartGroup()`. Kind 0 uses mask 19 against 18. Cases 4 through 26 and the default use mask 17 against 16.

The problem is the naming, not the behaviour. `shouldSkip` returning true means "run the body", the opposite of what the name says. The comment above kind 0 exists mainly to warn about that inversion. Sibling code such as `SipPlanFormContent` already calls `shouldExecute` with the same argument shape. `ContentLambda2` casts its composer to yet another name, `CompositionWriter`. With three names for one role and an inverted method name, it is easy to "fix" a branch the wrong way round. I'll move everything onto a single `Composer` type whose check is called `shouldExecute`.

I'm choosing a pure rename. I won't negate the call or swap the branches to fit the old name, because that would touch every case's control flow and invite an off-by-one in the masks. I also won't keep `UiComposer` as an alias beside `Composer`, because two names for one type is exactly what I'm removing. Each call keeps its arguments verbatim, `intValue & 1` and the same mask/target pair, and the if/else structure with `endRestartGroup()` in the else branch stays as it is. I'll only update the kind 0 comment so it names `shouldExecute`.

Three cases need care. In kind 0, the second argument is false only for exactly 18 after masking with 19. The other cases are false only at 16 after masking with 17. Those constants must survive unchanged. Kind 0 also works out change bits for `itemModel` before the check when bits 1 and 2 are both clear, and that block must not move. The default branch covers kind 27 and every out-of-range kind, so it keeps its "Not now" button. Kinds 16 and 22 both show "Keep editing" but remain separate cases.

Beyond this file, every reference to `UiComposer`, `CompositionWriter` and `shouldSkip` has to change at the same time, or the build breaks. In `SipPlanFormContent`, the `cachedValue`/`updateCachedValue` pair becomes `rememberedValue`/`updateRememberedValue`. The composer type must expose `shouldExecute`, `endRestartGroup` and the remembered-value pair. The callees (`PlainBox.Content`, `ActionButton.show`, `JsonFieldViews.EmptyInboxHeader`) probably take the composer as a parameter, so their signatures need a look to confirm they accept `Composer`.

A test should pin down that behaviour is identical. For each kind, with a composer whose `shouldExecute` returns true, the expected label or header text must be emitted and `endRestartGroup` must not be called. When it returns false, nothing is emitted and `endRestartGroup` is called once. The test should also record the arguments passed. For kind 0 with masked bits equal to 18 the second argument must be false, and for the other kinds it must be false only when masked bits equal 16. An out-of-range kind must fall through to "Not now".